In EffectiveCheckDialog, pressing Enter in the scan field crashes with a NullPointerException if the dialog was built with the one-argument constructor, which leaves the effective list null. Scanning should still record the scanned number and close normally, just without a matched name.

On Enter, the key handler stores the scanned text in str[0]. It then loops over the effective list to find an item whose getEffectiveCode equals the scan and copies its getEffectiveName into str[1]. Only after that does it set result to str. The existing comment notes the problem: the one-argument constructor leaves effective null, so the enhanced-for loop throws before result is ever assigned.

I'll wrap the loop in a null check. With no list, str[1] keeps whatever it held before, probably null, and str[0] still carries the scan. I could default effective to an empty list in the constructor instead. The guard is local to the one place that iterates, though, and other code may treat null differently, which still needs a look. A test should open the dialog via the one-argument constructor, simulate Enter, and confirm that result holds the scan without an exception. A second test should check that a populated list still resolves the name.